The nested enum for PIN verification results inside PersonalizeAccountViewModel is named PERSON_PIN_VER_RESULT. That is screaming-snake-case, abbreviated and inconsistent with Kotlin type naming conventions, so it reads like a constant and is hard to understand. Rename it to a conventional, descriptive type name. Every use across the codebase must keep compiling and behave exactly as before.

CheckPinCoroutine writes into anonymousAccountViewModel.personalizeState using values of PersonalizeAccountViewModel.PERSON_PIN_VER_RESULT. When the response body's overallResult is present, it sets PIN_CORRECT if that result is true and PIN_INCORRECT if false. When the body or result is missing, it sets PIN_NETWORK_ERROR. The flow's error handler, an invoke taking a FlowCollector and a Throwable, also maps every failure to PIN_NETWORK_ERROR. The only problem is the type name, which looks like a constant and abbreviates "personalize PIN verification". I'm renaming the enum to PinVerificationResult and keeping the constant names PIN_CORRECT, PIN_INCORRECT and PIN_NETWORK_ERROR, so the change stays a pure type rename.

In this file I only swap the qualifier in the three assignment sites; the branching logic stays as it is. The enum declaration in PersonalizeAccountViewModel and the declared type of personalizeState have to change too. So do any observers or when-expressions in fragments or tests that reference the old name, and I'll probably find those with a project-wide search. No behavior changes. Existing tests covering the true, false and null-body cases, plus the exception path, should pass unchanged once they refer to the new name.